In the manager stockist dropdown, when more than one stockist is checked, the summary text shows the last checked name with "& N more". It should show the first checked name instead, so the label matches the order of the list and reads as users expect.

When selectedCount4 is above one, the code clears selectedArrayList4 and loops over ManagerStockistDCR.checkSelected. For every checked index it assigns firstSelected4 and adds the item to the list. There is no break, so each later match overwrites firstSelected4, and the name ends up as the last checked one. The existing comment even says so. I want the loop to keep collecting every checked name while setting firstSelected4 only once. Breaking after the first hit would cut short the list that the rest of the method relies on. So I set the name only while selectedArrayList4 is still empty, which is true exactly at the first checked index.

The comment also needs updating to describe the new behaviour. The single-selection branch is untouched. A test should check three items with gaps between them, then assert that the text starts with the lowest-index name, that the count reads "& 2 more", and that selectedArrayList4 holds all three in order.